In KeggParser, two local variable names are misspelled: "choosen" in the distance calculation that falls back to catalysts, and "chromsomalPositions" in the code that collects chromosomal positions for a vertex. The typos make the code harder to read and to search. Searching for "chromosomal" finds the vertex setter but misses the list that feeds it. Please correct both spellings. Behaviour must stay exactly the same: the same compound is chosen, the same distance is returned, and positions are joined the same way.

When the earlier branch does not apply and catalysts are non-null, the distance method calls chooseClosestCompound with an empty list and a null id. It stores the result in a local named "choosen" and returns the distance from the current vertex to it. Further down, a local list named "chromsomalPositions" gathers every POSITION value from the results. Its first entry becomes the vertex's chromosomal position, and each later entry is appended after a single space. Both names are plain misspellings. The second sits right next to setChromosomalPosition and getChromosomalPosition, so the mismatch is easy to notice and annoying when searching.

The fix is a pure local rename: "chosen" for the first and "chromosomalPositions" for the second. Both are method-local variables, so no other file or caller is affected. Nothing outside the method can depend on these names, so I see no reason to rename any of the surrounding methods or constants. In the position block I have to update every use consistently: the declaration, the addAll inside the loop over results, the size check, the get(0) call, the loop bound, and the get(i) inside the loop. If I miss one, the code won't compile, because the old name would no longer exist. I leave the logic alone on purpose. That covers the size() != 0 check, the loop starting at index 1, and the single-space separator.

Since nothing changes at runtime, existing tests should pass unchanged. If a test exists for the position handling, it should still pin down that two positions such as "1q" and "2p" give "1q 2p". It should also check that an empty list leaves the chromosomal position untouched.